In the WeChat callback activity, the login code is handed to the rest of the app through an unclear helper, c_2.c().l(...). That makes the flow hard to read and easy to break. The code should post the same EventMessage 10006 through the app's readable event-bus call, so subscribers still receive it.

Right now WXEntryActivity's onResp takes the SendAuth.Resp code on the login branch and wraps it in EventMessage with code 10006. It hands that to c_2.c().l(...) and then finishes. On the share branch (type 2) it shows the share-success toast. The problem is the unclear c_2 call. The same helper shows up in the push receiver, the debate and discuss fragments, DebateViewModel and the profile activity. Those subscribers already import org.greenrobot.eventbus.ThreadMode, so c_2.c().l is almost certainly EventBus.getDefault().post under another name.

I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same EventMessage(10006, code). The tag, payload and the finish() call stay as they are. A wrapper around the bus would only bring back the same indirection. This only works if every poster and @Subscribe site moves to the same default bus instance, so the other files change alongside, and the remaining uses of c_2 still need a search. A test should confirm that a login response delivers 10006 carrying the code to a registered subscriber.